Several screens decide how audio and event handling behave by comparing a device's Type against bare numbers: 0 and 3 in the fisheye live view, 0 in the normal live view, and 1 for the doorphone in both live views and the device editor. Nobody reading these checks can tell which kind of device each number means, and a typo or a new device type could quietly break audio or doorphone behaviour. The checks should name the device kind they mean and use one shared definition of each type value, with no change in how any device behaves.

In the fisheye live view, the device's Type decides three things. For types 0 and 3, listening and speaking never run together: turning the sound on stops speaking, and starting to talk stops listening and cancels the listen timer. This happens in both the landscape and portrait button handlers. For type 1, an incoming event type of "2000" turns on both audioListening and talking. Type 1 also has the acoustic echo canceler started when the camera attaches and stopped when the view is torn down, and the auto-run path that re-enters live view checks the same "2000" and type 1 pair.

None of this is wrong in behaviour, but every check is a literal. The comment above the first one says "device.Type 0 and 3", so even the code's own notes describe the types by number. The other live view does the same with 0 and 1, and the device editor uses 1 to choose the ringtone row and the doorphone recording mode names. I plan to make each check name its kind: DEVICE_TYEP_IPCAM for 0, DEVICE_TYEP_DOORPHONE for 1 and DEVICE_TYEP_FISHEYE for 3, all on InitCamActivity. The misspelling "TYEP" is odd, but if these names are the shared ones I will use them exactly as written rather than add a second spelling. Before I swap anything, I need to confirm that the three constants hold exactly 0, 1 and 3, because the whole change depends on the values being identical.

I could instead put a small helper on the device class, something like "is this type mutually exclusive for audio", and call it from the live views. That would remove the repeated "0 or 3" condition, but it would change the shape of eight call sites in this file and build an abstraction the other live view does not share. That view only treats type 0 as exclusive, not 3. A straight swap to named constants keeps each condition readable, keeps the difference between the two screens visible, and makes reviewing easy because each line keeps its structure.

The difference between the two live views matters. The normal live view only couples listening and speaking for type 0. The fisheye view couples them for 0 and for 3. I must not line the two up by accident. Each condition keeps exactly the same set of types it has today, only spelled by name. The comment that mentions types 0 and 3 should probably be updated to talk about IP cameras and fisheye cameras, so it does not drift away from the code. The ordering inside the branches stays as it is. In the sound handler, stopSpeaking comes before setting talking to false when the sound is turned off, and after it when the sound is turned on. In the speaker handler, audioListening is cleared before stopListening.

Beyond this file, the same swap belongs in the other live view's event-mode setup, its echo canceler start, and its landscape and portrait audio handlers. It also belongs in the device editor's two doorphone checks. Other places in the project probably still compare Type with bare numbers, in adding devices, multi-view or settings, and those still need a look so the naming is consistent everywhere.

Tests should pin down behaviour by type. For a type 3 device in the fisheye view, turning the sound on while talking stops speaking, and talking while listening stops listening and cancels the listen timer. A type 1 device opened with event "2000" should start with audioListening and talking both true, start the echo canceler on attach and stop it on teardown. A type 0 device should get no echo canceler calls. In the editor, type 1 should show the ringtone row and the doorphone recording mode names, and other types should hide the row.